The language screen still refers to the shared view binding and helper classes by names that no longer match them. Those are now shared with the name screen and used under one naming scheme across the set-up screens. The screen has to build against that scheme without any change in behaviour. Insets still go to the top bar and content, the update mode still hides the subtitle and relabels the title and button, the list, selection listener and button animation work as before, and back still works.

Today `onCreate` inflates `ActivityBinding` and passes the root, `headerLayout` and `contentLayout` to `WindowInsetsHelper.applyInsetsToBars`. With `isUpdate` it hides `subtitleText` and sets the texts to "Update Language" and "Update". It takes the list from `recyclerView` and installs `LanguageSelectListener` kind 11 on `LanguageAdapter.selectionListener`. It wraps the action button with `ButtonAnimator.attachTo`, sets `pushInterpolator` and `releaseInterpolator`, and registers click kinds 0 and 1. None of this logic is wrong. The names it uses are the problem.

`ActivityBinding` now serves both the name screen and the language screens, so its fields carry neutral names. `content` is the name field or the language list, `header` is the top bar and `container` is the layout below it. `skipText` is the step label on the name screen and the subtitle here. Its `inflate` still reads the language layout's `subtitleText` view and stores it in that field. So hiding `skipText` in update mode hides the same subtitle as before, even though the name reads oddly on this screen. The helpers follow one scheme too: the inset call is `apply`, the adapter's static is `listener`, and the animator uses `attach`, `pressInterpolator` and `setClickListener`. Keeping the old names as aliases would leave two vocabularies for the same thing, so I update the call sites instead.

Every argument and value stays as it is. The static listener still replaces any earlier one for every adapter, and both interpolators still get `DEFAULT_INTERPOLATOR`. The other screens that use the old names, and the adapter and animator themselves, probably need the same update and still need a look.

A test should pin down three things. With `isUpdate` set, the subtitle is gone and the two texts change; without the extra, the defaults stay. Insets reach the header and container. The language list fills in insertion order, and the action and back buttons fire their listeners.